The order confirmation fragment no longer matches the code around it. It imports the `gone`/`visible` view helpers from an old package. It calls presenter entry points by names and argument orders the presenter probably no longer offers. It refers to a scheduler as `Schedulers.b`. It also passes snackbar arguments by names that may no longer line up. I want the fragment to build against the current presenter, utilities and snackbar helper. Submit, agreement links, CVV entry, the delayed loading spinner and the retry snackbar should keep working as they do now.

Right now the fragment wires `createOrderButton` to `onSubmitOrderButtonPressed`. Its agreement text's `openLinks` calls `onTermsLinkPressed` without using the link. The CVV dialog callback calls `onCvv2Updated(cvv, index)`. The loading spinner is deferred by a 500 ms `Completable.timer` on `Schedulers.b`, and `hideCalculationLoadingProgress` cancels it. The submit error goes through `showFragmentSnackbar` with named `text`, `style` and `actionConfig` arguments. The `gone`/`visible` extensions come from `viewutils`. This is the same kind of drift the root fragment and `DispatchThunk` are being brought back from. Those places move to `ru.mibetec.base.utils` for the view helpers, use `Schedulers.computation()`, and call `showFragmentSnackbar` and `SnackbarActionConfig` positionally. So I follow the same conventions here rather than inventing local wrappers or aliases.

For the presenter I call `onSubmitOrderClicked()`, `linkClick(it)` and `onCvvEntered(index, cvv)`, which are probably its current names. `linkClick` receives whatever `openLinks` hands to its lambda. That means the presenter now decides what a tapped link does instead of assuming it is the terms link. I should check that the value `openLinks` passes is the type `linkClick` expects. The CVV call is the part I need to be careful with, because the order flips: index first, then the CVV string. If those are distinct types the compiler guards me. If not, a swap would fail silently, so I'll confirm the signature.

The scheduler change keeps the timer semantics. The delay still runs off the main thread, `observeOnMainCompletable` still makes `loadingView.visible()` happen on the main thread, and the 500 ms threshold and the disposal-based cancel stay as they are. For the snackbar, switching to positional arguments only works if the helper's order is message, style, action config. The root fragment's calls suggest that order, but I should verify `showFragmentSnackbar` and `SnackbarActionConfig`'s first parameter before relying on it. The retry label stays `R.string.retry_button_text`.

A test should pin down several things. Tapping the submit button reaches `onSubmitOrderClicked`. Tapping a link in the agreement text forwards that link to `linkClick`. The CVV dialog callback delivers the right card index and entered CVV to `onCvvEntered` in the right slots. The spinner stays hidden if loading ends within 500 ms and appears otherwise. The submit error shows an error-styled snackbar with the retry action.